The debug screen's test checks that its buttons launch the right screens, but nothing checks the toolbar's up arrow. Pressing up on the debug screen should be handled and lead back to the main screen, and a test should catch any regression there.

The existing test on DebugActivity clicks scanVPNButton and asserts that the next started activity is VPNScanActivity, but it never touches the home/up item. Since no production file changes, the up behaviour probably already comes from AppCompat, with the manifest declaring the main screen as DebugActivity's parent. So the job is to pin that behaviour in the test rather than add an onOptionsItemSelected handler of my own.

I'll use Robolectric's shadow to click android.R.id.home and assert that it returns true, which shows the click was consumed. I won't assert on the next started activity here, because AppCompat's navigate-up may not go through startActivity in a way the shadow records. Asserting on getSupportParentActivityIntent is steadier: it should resolve to MainActivity, matching the manifest parent. That needs an import of us.ixtario.app.ui.MainActivity.